The account-safety screen no longer builds against the current toolbar view model and account-safe view model, whose accessor shapes have changed alongside other settings screens. The screen should compile again while behaving exactly as before: it shows the same toolbar title, passes the right WeChat, QQ and Weibo binding info to the bind flow, and routes the change-password action on the user's current info.

Right now AccountSafeActivity assigns the toolbar title with property syntax (mToolBarVm.title = ...) and reads the view model through explicit getter calls: getUserBindWxInfo(), getUserBindQQInfo(), getUserBindWbInfo() and getUserInfo(). The toolbar view model now probably exposes setter methods, such as setTitle, rather than a writable title property. The account-safe view model exposes those values as properties. Either way, the old call forms no longer resolve. The other settings activities that share ToolbarViewModel are being moved to setTitle, setRightText and setRightTextColor in the same way, so I follow that pattern instead of adding compatibility shims to the view models.

This is purely a call-site adjustment. The click dispatch on clBindWx, clBindQQ and clBindWb keeps passing "weixin", "qq" and "weibo" with the matching info to bindX. changePassword still guards on a null userInfo before checking isPassworded. The back-click observer is untouched. A check should pin down three things: the toolbar shows the account-safe title, each bind row hands bindX the matching binding object, and a null or non-passworded user still takes the same path as before.